Several coroutine job classes in the editor UI have names that say nothing about what they do. The one that animates the slider toward the nearest tick is called CaptureAndDismiss, and the drag and tap jobs have similarly misleading names. This makes the slider and drag code hard to follow. Give these classes names that match their behaviour.

In the nav graph's slider handling, the else branch launches a coroutine through z6.C_2.u on the onChange scope. It passes a CaptureAndDismiss built from the dragHandler, floatValue3, closestTickValue, floatValue2 and resourceSupplier. The class captures nothing and dismisses nothing. It carries a fromValue and a toValue and moves the slider to the closest tick, so I am renaming it AnimateToTickJob. Along with it, LoadingFlowCollector, which DragHandler.a builds with a MutatePriority and the onDrag body, becomes DragMutateJob. AnimationRunner, which PointerInputModifier stores as the pointer block, becomes SliderTapJob.

This is a rename only. Constructor parameters, argument order and the launch call stay exactly the same. The comment in PointerInputModifier that names the stored block needs the new name too. Because nothing changes at runtime, no new test is needed. The build should compile, and existing slider drag and tick-snapping behaviour should stay unchanged. I still need to search the project for any other references to the old names.